Tapping a headline in the news list sometimes opens the wrong article. The position passed to the item click callback is the one captured when the row was bound. If rows are later inserted, removed or moved without that row being rebound, the callback gets a stale index. A tap on a row that is being removed can also report a position that no longer exists. Clicks on all three row layouts should report where the row actually is at the moment of the tap, and taps on rows with no valid position should be ignored.

Right now onBindViewHolder reads holder.getAdapterPosition() once into a final local, adapterPosition. Each of the three holder branches (ViewHolderType1, ViewHolderType2, ViewHolderType3) then sets an itemView click listener that passes that captured value to mOnDetailItemClickListener.onItemClick. The listener interface's doc comment even states this: the position is the one captured at bind time. RecyclerView does not always rebind a holder when the data shifts. Notifications like item inserted or removed move existing holders without calling onBindViewHolder again. The captured integer then goes stale, and the callback gets an index that points at some other item in mData.

The fix is to read holder.getAdapterPosition() inside onClick. To do that I make the holder parameter final so the anonymous listeners can capture it. I also skip the callback when the position is RecyclerView.NO_POSITION, which happens when the holder is mid-removal or the layout is pending after a data change. I don't want to just re-capture the bind parameter `position`, because it has the same staleness problem. Tags on the view would also carry a bind-time value. Asking the holder at click time is the only option that reflects the current layout.

The local adapterPosition stays, because the code in the branches between the bind and the listeners may still use it. I'll check whether anything there still reads it; if not, it can be dropped later. I'll update the comment above it so it no longer claims the listener reports it. I'll also rewrite the interface's doc so it says the position is taken at the moment of the click. Callers that index into their own copy of the list should keep working, but if any caller depended on the old bind-time value, that is worth a look.

A test should bind a row, insert an item above it without rebinding, then perform a click. It should assert that the reported position is the shifted one. A second case should click a holder whose adapter position is NO_POSITION and assert that the callback is not invoked. Both cases should be run for each of the three view types.